The static bridge methods on SmartHomeGuideFragment have opaque numbered names like access$9400 and access$10200. Callers can't tell what they do, and the same names recur on unrelated fragments. Each bridge should be named for the private method it forwards to, so the click, login and content callbacks read clearly.

SmartHomeGuideFragment exposes five static helpers, each forwarding to one instance method: isAppInstalled, bindPlatform, startAuthorize(skipApp), launchApp(packageName) and showGuide(guides). Their names are bare numbers, so GuideClickListener's handleClick is nearly unreadable. The doc comments there and in GuideContentCallBack have to quote the numbers too. The same numbers are reused on other fragments for different purposes: access$9400 on BLDeviceListFragment, SmartHomeLoginFragment and SubSmarthomeFragment does something else each time, which invites confusion. I'll rename each bridge after its target, keeping the static, fragment-first signature. Overloading with the instance method is fine because the parameter lists differ by the leading fragment argument.

Every caller has to move with it. GuideClickListener uses isAppInstalled, startAuthorize and launchApp. LoginResponseListener uses bindPlatform. GuideContentCallBack uses showGuide. Their comments need updating as well. The sibling fragments get the same treatment. Behaviour must not change: a test should pin down that handleClick still launches the app and reports "12" only when the app is installed and skipAppLaunch is false, and calls startAuthorize(true) otherwise.